ServiceCenterInfo still imports kotlin.jvm.internal.Intrinsics and relies on EqualityIntrinsics for its null-tolerant field comparisons. We want the class, like its sibling classes, to compile without any Kotlin runtime internals, so the module builds as plain Java. Equality results for service centers must stay exactly as they are.

Right now equals casts the other object to ServiceCenterInfo and compares every field. id and todayOpenTime go through EqualityIntrinsics.areEqual, so either side can be null. name, address, officeInfo, phones, workTime and route use plain equals. type is compared by reference, and isAppointmentAvailable as a boolean. The kotlin.jvm.internal.Intrinsics import is the only link to the Kotlin runtime here. It does not seem to be used in this part of the class, but I still need to check the rest of the file before I drop it.

I'll switch the two null-tolerant calls to the project-local EqualityChecks.areEqual, which other classes are moving to as well. I won't inline Objects.equals, because keeping one shared helper keeps the classes consistent. I'll keep the existing comment, since the behaviour doesn't change. I still need to confirm that EqualityChecks.areEqual returns true for two nulls and false for one null. Tests should cover ids that are both null, ids where only one is null, todayOpenTime set against null, and two objects that match in every field.